When a places lookup or autocomplete request is cancelled, for example because the user keeps typing and the previous request's job is cancelled, the repository reports it to the listener as an error. A distance computation inside a lookup also silently turns a cancellation into a null result. Cancelled work should stop quietly and reach no error callback. Only real failures should be reported.

The coroutines launched on `scope` wrap their work in `try { ... } catch (e: Exception)`. The autocomplete call goes to `onAutoCompletePredictionError`, `fetchPlace` goes to `onPlaceLookupError`, and the distance block returns `null`. `CancellationException` is an `Exception`, so when a job is cancelled while suspended in `await()`, the generic handler swallows it. The listener then gets an error message for what was a deliberate cancel. Swallowing it also breaks cooperative cancellation: the coroutine keeps running as if nothing happened. In the distance block it yields `null`, so the surrounding code probably carries on with a missing value.

The fix I want is a `catch (e: CancellationException) { throw e }` ahead of each generic `catch`, with the kotlinx.coroutines import. I prefer this to checking `isActive` or testing `e is CancellationException` inside the existing handler. A separate clause is the usual idiom, and it keeps the error paths as they are. The listener needs no change. A test should cancel the `Job` that `fetchPlace` returns during a pending `await()` and assert no error callback fires. It should also check that a genuine failure still reaches `onPlaceLookupError`, and the same for autocomplete.